When LazyImage loads an image, from a classpath resource or from a URL, it never closes the input stream it opens. Each load leaves a handle open, which wastes resources in a long-running applet. Image loading should release its streams once the read is done.

Right now ensureLoaded opens a stream itself. For paths with a leading slash that is getResourceAsStream on the class loader, and for everything else it is URL.openStream. It wraps that stream in a BufferedInputStream and hands it to ImageIO.read(InputStream). ImageIO.read does not close a stream the caller passed in, so every load leaks one. The simplest fix is to pass ImageIO.read a URL, since with a URL ImageIO opens the stream itself and closes it. For the resource case that means getResource instead of getResourceAsStream. The BufferedInputStream import then goes unused. I prefer this to a try-with-resources block because the code gets shorter. The same pattern in HtmlPanel's image loading should get the same treatment.

Edge cases: a missing resource now gives a null URL rather than a null stream. ImageIO.read(null URL) probably throws IllegalArgumentException. The existing catch of Throwable still leaves image null and marks the image as loaded, so behaviour stays the same. A test should load a classpath image and a missing path and confirm that the missing one yields null without throwing.